The columnar music-station visualizer draws its bars out of place. Columns are spread wider than the capture area, so the right-hand ones run off the edge, and the bars reach too tall. The columns should fit evenly inside the capture area, with bar height based on half its height.

In calculateRenderData, the gap comes from the capture width divided by mRenderColumns.size * (mGapRatio + 1) + 1. That formula is meant to fit every column and its leading gap exactly into the width. Each column's left edge is then multiplied by 1.5, which pushes the layout past the area. Take the comment's own example: width 810 with 40 columns gives a gap of 10, which works out if mGapRatio is 1. The first column lands at 15, and the last column's left edge would be about 1185, well past 810. mHalfHeight is also set to height / 1.5 instead of half the height, so bars can grow past the midline.

The simplest fix is to drop both 1.5 factors. I won't try to make the gap formula absorb the scaling. Left edges then follow the formula directly, and mHalfHeight becomes height / 2. The right edge is still left plus mGapRatio * gap. The comment's example also needs correcting: the first column now spans 10 to 20. A test should check that, for a given width, the first column starts one gap in and the last column's right edge stays within the capture width.